In MyWalletActivity, the field that holds the wallet balance is called `price`. The value comes from the response's "money" key and is shown in the money view, so the name misleads anyone reading the code. Rename it so it clearly means the account balance. Behaviour stays the same.

Right now the activity declares a double `price` with an initial value of 0.00. When the balance request succeeds with result equal to 1, it assigns `arg0.getDouble("money")` to that field and writes "￥" plus the value into the TextView with id `money`. Nothing about this is a price. It is the wallet's money balance, so the name hides what the field is. I'll rename it to `money`, which matches the JSON key and the view id and needs no new concept.

The field is class-level, so I still need to search the rest of the activity for other reads of `price`. Any it has, for example in a withdraw or recharge flow, must be renamed too, or the build breaks. A local variable or parameter named `money` could shadow the field, so I'll look for those as well. The displayed text and the JSON parsing stay the same. A check only needs to confirm the balance still shows with the "￥" prefix after a successful response.